The request message class for video playback ABR names its builder type as a bare `Builder` in its own superclass declaration. That name is not reliably resolvable there, which can stop the SABR protobuf package from compiling. The declaration needs to refer to the builder unambiguously, so the class builds alongside the new sibling message classes.

`VideoPlaybackAbrRequest` extends `GeneratedMessageLite<VideoPlaybackAbrRequest, Builder>`. The simple name `Builder` in the extends clause is resolved before the class's own nested members are in scope. So it does not reliably pick up the nested `VideoPlaybackAbrRequest.Builder`. Depending on imports, it can fail to resolve or bind to another type called `Builder`. The new sibling messages (`CryptoParams`, `PlaybackAuthorization`, `Range`) already qualify their builder, for example `CryptoParams.Builder`. Matching that convention removes the ambiguity.

The alternative of importing the nested class by its fully qualified name would work, but it is noisier and out of step with the other files. Qualifying with the outer class name is the smallest fix. It leaves the type parameters' meaning, the field-number constants, and the rest of the class as they are. I still need to check any other message classes in the package that use a bare `Builder` in their extends clause. A compile of the package is the real check. A small test that calls `newBuilder()` and builds an instance would confirm the generic binding.